When another app launches us, LauncherActivityForOtherApp still opens the old gallery screen from the legacy gallery library. The other entry points have moved to the sticker-aware gallery. The external launch path should open that same gallery, with "cut" preselected, so behaviour is consistent.

Right now onCreate sets cutSelected to true and builds an Intent for GalleryTabsPagerActivity from com.km.gallerylibrary. It passes isCutSelected=true and starts it for result with request code 12. The gallery being adopted elsewhere is GalleryTabActivity in com.km.gallerywithstickerlibrary.gallery. The test file for StickerActivity already imports it and treats the other-app launcher as one of StickerActivity's starters. I am swapping the target class and its import and keeping the extra and request code as they are, so onActivityResult probably needs no change. That only holds if the new activity reads "isCutSelected" and returns its result the same way as the old one. I still need to check that.

I am not removing the old library dependency here. Test code still uses com.km.gallerylibrary.Pickers, so it stays. A test should launch this activity and assert two things about the next started intent. Its component should be GalleryTabActivity, and it should carry isCutSelected=true.